This listener does not build. The line that logs the raw placement-settings reply calls a Timber member that does not exist, and Timber is never imported. It should compile against the real Timber API and still log the reply at debug level.

Right now, after parsing responseS into a JSONObject, the listener logs it through Timber.LOG.d(responseS, new Object[0]). That member is not part of Timber's API, and the file has no import of timber.log.Timber, so compilation fails here. The sibling files have the same kind of problem with other invented member names. I will import timber.log.Timber and call the static Timber.d(String, Object...) directly. Some of the Kotlin-lambda classes go through Timber.Forest.d, but from plain Java the static entry point is the normal call and reads more clearly.

I keep the empty argument array, so the log output stays the same. One thing needs a look: responseS is passed as a format string. A reply containing % should probably not trigger formatting when there are no arguments, but I need to confirm how the installed Timber version handles this. Parsing, the "message" read and the JSONException path stay the same. A test should check that the file compiles, and that a reply containing % still reaches parsing without the log call throwing.